The no-show confirmation runs through a separate continuation class. That class holds the view model and the booking id and is passed to launch. It should be an ordinary suspend call on the no-show view model, launched from a plain lambda. This keeps the launcher and the confirm dialog consistent with the way other screens now start their work.

Today NoShowConfirmLauncher, in the branch that skips the dialog, builds a NoShowActionContinuation from the view model and bookingId and hands it to viewModel.launch. NoShowConfirmDialog does the same through sharedViewModel. Other call sites are moving to a plain launch lambda that calls a suspend function or a small invokable action, for example the voice-control handler and the emergency and line-job requests. This wrapper is the leftover odd one. I am replacing it with a top-level noShowRequest extension in app.statusflow, called as viewModel.noShowRequest(bookingId) inside launch { }. That is simpler than keeping a class whose only job is to carry two values.

Both importers have to switch from the class to the function in the same step. The comment in the launcher about the continuation holding the view model will read oddly afterwards and probably needs rewording. A test should check that the non-dialog path still sends the no-show request for the same bookingId without showing a dialog, and that the dialog's confirm sends it with noShowViewModel's bookingId.